The "add" action in the top bar of the glossary and notes list screens hands the caller's callback object straight to the shared section renderer. I want the renderer to get a plain invocable reference to the navigation action. Then the shared actions slot is built the same way on every screen, and it does not depend on the concrete type of the callback the screen is given.

Right now the glossary screen builds its actions slot by passing onNavigateToAddEntry, together with model2 and the variant index 1, into ScreenSectionRenderer, and wraps that in C0.i_2.b with a fixed key. The notes list screen does the same with onNavigateToAddNote, viewModel and index 6. In both places the renderer receives the callback object itself. Because ScreenSectionRenderer is shared across screens, it probably expects a functional type that the raw parameter type does not line up with.

The fix I'm choosing is to pass a method reference to the callback's invoke instead of the object. That adapts it to whatever functional shape the renderer takes without changing any screen's public signature. Changing the renderer's constructor to accept the callers' type is the other option, but it would spread to every other screen that uses it, which is probably why further files change too. The composition keys, the variant indices and the other arguments stay the same. A test should tap the add action on each screen and check that the navigation callback fires exactly once.